The altitude sensor procedure wraps every `Math.floor` call in an explicit `(double)` cast. The cast does nothing, because `Math.floor` already returns a double. It clutters each branch and makes readers wonder whether some conversion is meant to happen there. I want these redundant casts gone so the code is easier to read and lint cleanly. The stored altitude values must stay exactly the same in every dimension branch: y = 64.9 must still be stored as 64.0, y = 200.7 as 70, and y = 300.2 as 42.

Right now each dimension branch of the procedure computes `_setval` by flooring `entity.func_226278_cu_()` and casting the result to double. Some branches then add or subtract an offset: minus 130, minus 258, or plus 2147483647. The value is written to `capability.altitude` and synced to the client. Since `Math.floor` is declared to return a double, the `(double)` prefix never changes the value or the type. It is pure noise, and it hints that a narrowing or widening step is intended when none is.

The fix is to drop the cast and leave everything else alone. Other approaches come to mind, such as pulling the floored height into a shared local before the branches, or collapsing the repeated capability-update blocks into a helper. Those would reshape the control flow, and that goes beyond a readability cleanup. So I keep the structure and remove only the cast. Precedence matters in the offset branches. The cast binds tighter than the subtraction or addition, so it applied only to the floor result. Removing it leaves the arithmetic unchanged. In the `+ 2147483647` branch the int literal is still promoted to double, so that sum is also unchanged.

Floor still rounds toward negative infinity, so negative heights keep their current values: y = -0.5 stays at -1.0. The branch conditions themselves are untouched. Two branches test `field_234919_h_`, which makes the second one unreachable. That deserves its own look rather than being folded into this cleanup. Other files probably carry the same redundant cast pattern, and it is worth checking them so the cleanup stays consistent.

A test should pin down that the stored altitude is identical before and after this change for each branch. The cases are the overworld check, the resource-location dimension, the `field_234919_h_` dimension, and the fallback. It should cover the documented examples (64.9 to 64.0, 200.7 to 70, 300.2 to 42) plus a negative fractional y to confirm the flooring direction.